The lock screen leaks resources. It keeps its clock receiver across pause and resume, so receivers pile up. The 100 ms slider animation keeps reposting itself forever, even after the activity finishes. Each new touch starts another loop alongside the old ones, so the first frame after a touch depends on leftover state. Every sound also creates a throwaway media player. The receiver should be held only while the screen is resumed, and the animation should run once from the first touch and stop when the activity finishes.

Right now onPause only calls super, while onResume registers the time-tick receiver. Each pause and resume cycle therefore adds another registration and never releases the earlier one. The fix is to unregister the receiver in onPause, which mirrors where it is registered. A test can drive the activity through setup, pause and resume, and count the registered receivers that match ACTION_TIME_TICK: zero after pause, one after resume.

sliderAnimation posts a runnable that increments count and then calls sliderAnimation again, with no exit. ACTION_DOWN also calls sliderAnimation on every touch, so several loops run in parallel and count climbs faster than one per tick. count only wraps to 1 while the sequence is armed, so the frame a touch starts on depends on where count has drifted to. I considered keeping a reference to the Runnable and cancelling it, but two small guards are simpler. The touch handler starts the loop only when anim_flag is not already set, and sets it. The runnable reposts only while !isFinishing(). With a single loop starting from the first touch, count begins at 0 and the first frame is a_3. The existing frame-sequence test should go on to idle the main looper for 100 ms after the finish and check that nothing is left scheduled.

In playSound, the new MediaPlayer() line is dead. MediaPlayer.create replaces it at once, and the first player is never released. I'm dropping that line here and in the matching playSound methods in Wallpapers and MainActivity.